The photo preview screen's view binding does not work against the ButterKnife helper API. It resolves its views through a helper named `Utils.a`, and it is unclear what that name refers to. As a result, the preview screen cannot reliably be opened or exercised in tests. The screen should bind the toolbar, pager, share bar and bottom bar, and wire the edit and delete taps, so that swiping, info and deleting all work.

Right now `PhotoPreviewActivity_ViewBinding` looks up every view through an overloaded `Utils.a`. The four fields (toolbar, mPager, ll_share, ll_bottom) use a typed variant that takes a class argument. The two click targets, ll_edit and ll_delete, use an untyped variant that returns a plain View, which then gets a DebouncingOnClickListener and is kept in editView/deleteView for unbind. It is unclear which library method `Utils.a` is meant to be. The ButterKnife `Utils` class exposes these lookups as `findRequiredViewAsType` and `findRequiredView`, so I am calling those by name rather than adding a shim that keeps the odd name alive. The activity side has to agree too. Its `@BindView` and `@OnClick` annotations carry no ids, so I am giving each one the matching R.id. I am also fixing the dialog imports and the EventBus import there. `StitchImagesActivity_ViewBinding` has the same two-field pattern and needs the same treatment.

Both lookups are "required", so a layout missing any of these six ids fails at bind time instead of yielding null. That is the behaviour I want. The stored editView/deleteView references and the listener wiring stay as they are. A Robolectric test should open the preview at a given position and check that the toolbar title follows the pager. It should also open the info dialog from the toolbar's right text, then tap delete and confirm, which proves the click binding actually reaches setDelete.